Returning to the driving screen after its view has been torn down and rebuilt (for example, paging away and back) can crash. It can also leave the connection icon blinking from a stale state. Separately, an empty fuel tank never updates the fuel bar, so the bar keeps showing the last non-zero level. The screen should survive view recreation cleanly and show an empty tank correctly.

In onCreateView the fragment reuses the BlinkRunnable across view recreations and only creates it when it is null, then posts it on _ownerHandler. The comments on the sibling screens say onDestroyView clears that handler, so a second onCreateView posts to null. The reused runnable also keeps its old comm_state, but the freshly inflated layout starts from its own default icon. The blink logic therefore probably compares against a state the new view never showed, and a redraw gets skipped. I reset comm_state to 0 and recreate the Handler when it is null, the same way the EV driving screen does. I don't create a new runnable every time, because onDestroy is what owns dropping it.

In the fuel display the bar is only resized when _vdata_fueltank_level is greater than 0, so a level of exactly 0 leaves the old size in place. Changing the test to >= 0 lets zero shrink the bar. Negative values stay excluded, probably as "no data". A test should cover a view recreated while connected, and a zero tank level.